The batch latency probe can report its overall result more than once, for example when every server answers around the time the batch is also finished some other way. Callers expect exactly one final report per batch, and results arriving after that report should be ignored.

Today `finish` is a plain lambda that calls `finishAll(taskList, callback, results)` every time it runs. Each per-task callback stores its latency in `results` and triggers finishing once `results.size() >= count`. `finish` is probably also posted on `handler` as a deadline, so both paths can run it. Nothing stops a second run, so the caller's callback can fire twice. A task reporting after the batch has finished also still writes into `results`, which `finishAll` may still be using.

I'll guard finishing with an `AtomicBoolean` set by `compareAndSet(false, true)`. Whichever path gets there first calls `finishAll`, and every later call does nothing. I prefer this to `handler.removeCallbacks(finish)` because results probably arrive on worker threads, and a flag works no matter how many triggers race. Each per-task `onResult` also returns early once the flag is set, so late results stop touching `results`. That check is not atomic with the put, so a result arriving at the same instant can still slip in, but `finishAll` still runs only once. A test should force both finishing paths and assert that the callback fires exactly once, and that a result delivered afterwards leaves `results` unchanged.